Two faults in NativeBuffer. Releasing a direct buffer's native memory early calls the cleaner reflectively without making those methods accessible, so the release can fail. Writing a compound native value only accepts three-member types. Any struct with more or fewer members is rejected, even when the values match the members one for one.

When NativeBuffer frees its memory early, it looks up the buffer's cleaner method and then the cleaner's clean method by reflection and invokes them. It never calls setAccessible on either. These are declared, non-public methods on JDK-internal classes, so the invoke can throw. That exception lands in the catch block, and the memory is then left to the collector. I am adding setAccessible(true) before each invoke. On newer JDKs module rules may still refuse access, but the existing catch already covers that case.

The compound write path has a hard-coded check that the type has exactly 3 members, and the error message also prints a literal 3. That check cannot be right for structs of any other size. The rule that fits is one value per member, so I compare copyMembers().length with values.length and report both counts in the message. The loop already indexes values by member. A test should write a compound type with fewer or more than three members, and should check that a count mismatch throws IllegalArgumentException.